If the app asks for playback to stop right after starting the playback service, before that start has been handled, the stop is done at once and the pending start can then bring the service back. A stop that arrives during a pending start should be passed to the service so it ends itself cleanly and nothing is left running.

Today stopPlaybackService probably stops the service straight away. When startPlaybackService has just been called with PlayKit.START and the start command has not yet been delivered, that immediate stop races with it: the queued start can still create the service afterwards, or the service can be stopped while it still owes a foreground notification. The static PlaybackService.startPending flag seems to track that window. So while a start is pending, the stop should not call stopService. It should send an intent with a "killSelf" extra, and the service should call stopSelf when it handles that intent and clear startPending.

The test pins down three things. No service is stopped directly. A started intent carries "killSelf". Handing that intent to a freshly built service through startCommand leaves it stopped by itself, with startPending false. I still need to check how startPending is reset on the normal path, and that the extra really is named "killSelf".